The row-based converters no longer compile against the pixel iteration helpers, which now live in a different package and use different method names. The row converter base class needs to build again and keep driving per-pixel conversion exactly as it did before.

Right now `RowConverterBase` imports `PixelBuffer`, `PixelIterator` and `PixelSink` from `core.drawing.pixels`. It runs a `PixelIterator` over `offsetX`, `offsetY`, `width`, `height`, `buffer` and the sink that `createSink(destination)` returns, calling `run` with the result of `createPixelCallback()`. The helpers now sit in `core.drawing.pixel`, and the iterator's entry point is `iterate`. The callback method inside `PixelIterator.PixelCallback` is probably renamed to `invoke` as well, and the buffered converters rely on that. I will point the imports at the new package and call `iterate`. A compatibility shim in the old package would only keep two names alive for the same thing.

One detail needs care. The buffered converters (`Argb32Converter`, `Rgb48Converter`, `CmykConverter` and others) move their hook to `createCallback`. The row family keeps `createPixelCallback`, and `RowConverterBase` goes on calling it. `Bgr24Writer` must override `createPixelCallback` so that its `@Override` matches the base method. I should check the other row subclasses the same way. A build with every `@Override` in place catches any mismatch. A round-trip test on one row converter should then confirm that the output bytes are unchanged.